The decoder resolves its result target through the activity's `getScanHandler()`, but the activity-side accessor for this handler is being renamed to `getHandler()`. The decoding worker must keep sending its decode-succeeded and decode-failed results to that handler after the rename, so scanning still reports outcomes.

Right now `DecodeHandler` builds its result messages with `Message.obtain(activity.getScanHandler(), ...)`. On success it attaches the raw result and a cropped bitmap under "barcode_bitmap". On failure it sends a bare `R.id.decode_failed`. Either way it sends only when `message.getTarget()` is non-null. The activity's accessor is being renamed to `getHandler()`, so these two call sites would no longer resolve. I point both of them at `getHandler()` and change nothing else.

The explanatory comment names the method too, so I update it to say that a null from `getHandler` drops the message. The null-target guard stays as it is, which keeps shutdown behaviour unchanged. Any other callers of the old name in the project probably need the same update, and I still need to look for them. A test should check that both decode outcomes reach the activity's handler, and that a null handler drops the message silently.